BindParamAction casts the statement to an unclear type, qzd, and calls one-letter methods (d0, i, S), so it is hard to see what it binds. It should state plainly that it binds strings, longs and NULLs to a SQLite statement through the readable SQLite program interface.

Right now invoke switches on kind. Case 0 treats the value as a String, default treats it as a Long, and both cast statement to qzd. The parameter index is position + 1, because binding counts from one. A null value goes through d0, otherwise i for strings or S for longs. Nothing in those names says what they do. Only the comment about d0 binding SQL NULL hints at the meaning. The same kind of cleanup is happening in CaptionCuesUpdater, where pyd and k76 become SubtitleView and List.

I'll cast to androidx.sqlite.db.SupportSQLiteProgram and call bindNull, bindString and bindLong. The one-based offset, the null checks and the Unit return stay as they are. The comment still names d0, so it needs updating to say bindNull. I still need to check that qzd really matches SupportSQLiteProgram and that its d0/i/S map to bindNull/bindString/bindLong. Passing the boxed Long to bindLong relies on unboxing, which is fine because null is handled before that call. A test should check that index 0 binds parameter 1 and that a null value of either kind binds SQL NULL.